Many screens still wrap `findViewById` results in explicit casts such as `(TabLayout)` or `(ViewPager)`. The platform and support library now infer the view type from the assignment. The casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `CouponPurchaseActivity.onCreate`, the `TabLayout` for `R.id.coupon_tab` and the `ViewPager` for `R.id.coupon_viewpager` are both fetched with explicit casts. The same pattern repeats across activities, fragments, dialogs and adapters, including lookups on inflated views and on `getActivity()`. The casts exist only because `findViewById` once returned a plain `View`. With the generic signature the target type is inferred from the variable, so the casts are redundant. I will drop them one file at a time rather than only here, so the codebase stays consistent.

This depends on the project compiling against an SDK where `findViewById` is generic (API 26 or later). I still need to confirm that in the build config. Any call whose result is used inline with no typed target, such as the chained `((ImageView) getActivity().findViewById(...)).setVisibility` in `OwnerHomeFragment`, is inferred as `View`, so it has to keep its cast only when it calls a method that `View` lacks, which `setVisibility` does not. A clean compile plus a quick launch of the coupon screen, checking that the tabs and pager still work, is enough verification.